A tranquilized dinosaur wakes up too early when more than one player is nearby. Each extra player in range shortens its sleep further, so recovery time depends on how many keepers are around. Sleep should run down at the same rate no matter how many players are close. Separately, any player can run `/park_crisis`. It should be limited to operators.

Right now `tickTranquilizedDinosaurs` loops over every player in the level. For each one it collects the living `Stage9FaunaEntity` instances within 48 blocks that still have `TAG_TRANQUILIZER_SLEEP_TICKS` above zero, then takes 20 off each. A dinosaur inside the ranges of two players shows up in both lists and loses 40 in one pass; with three players it loses 60. One fix would be a single level-wide query, but that drops the rule that only animals near a player recover. I'd rather keep the per-player proximity and remember which entities I've already handled in this call, skipping any repeat. The set is built fresh each call, so the next pass starts clean. An entity whose tag is cleared at zero gets marked too, so it can't be visited again in the same pass.

The test should place two players near one animal, set its sleep ticks to 40, advance 20 ticks, and expect exactly 20 left. That pins one decrement per animal per pass, no matter the player count.

For `park_crisis`, I'll add a `requires` clause that checks the source for permission level 2, so only operators see and run it.